The playing queue screens pick their layout from the wrong setting. Which view they use (list or grid), which option is checked in the layout chooser, and how scroll position is saved and restored all follow the retry limit instead of the queue's own list-type preference. A user who picks a layout for the queue can see a different one, or see the chooser check the wrong option. The queue adapter also gets the track-number flag where the "highlight playing track" setting belongs. The queue should use its own list-type preference and the correct highlight flag everywhere.

Right now every place in this activity that needs the queue's list type calls mainService.getMaxRetries(). That includes the layout chooser dialog, which maps types 1 to 4 onto radio children 0, 2, 4 and 6. It also includes the code that stores the first visible position and top offset before launching another screen, the PlayingQueueAdapter constructor, the scroll restore on return, and the pager's page 0 lookup. The pager picks the grid only when the value is 4 and the queue is non-empty. A retry count has nothing to do with layout. When it happens to be 4, the grid turns on. When it is outside 1 to 4, the chooser shows nothing checked.

The cause is simply that the wrong getter is called. The queue has its own list-type preference, getQueueSongsListType(), so I swap every one of these calls over to it. The other queue screens (ActivityPlayingQueue and ActivityMultiSelectPlayingQueue2) have the same mistake, so I fix them the same way. Genre screens already use getGenreSongsListType(), which confirms the per-list pattern. I don't want a local cache of the type here. Every check has to agree: the grid is active, saving reads gridView, restoring calls gridView.setSelection, and page 0 returns gridView. Reading the one getter each time keeps them consistent. I also leave alone the way values other than 1 to 4 are handled.

The adapter call has a second mistake. It passes isShowTrackNumber() into the slot that controls highlighting of the playing track. I replace it with isHighlightPlayingTrackInLists() here and in the matching adapter calls in the other activities. The multi-select genre screen has the same mix-up in its SongListAdapter2 call, so it gets the same fix.

Some edge cases stay as they are. An empty queue still always uses the list, even for type 4. The grid still restores only its row index, never the pixel offset. When either extra is missing, the screen still scrolls to findCurrentSongIndex(). Saving state from the grid still calls getChildAt(0), which is null when no row is visible. The exception ends up in the outer catch and nothing is started.

Before finishing, I should search for any remaining getMaxRetries() calls in list-type positions across the project. I also need to confirm that getQueueSongsListType() and isHighlightPlayingTrackInLists() exist on the service. A test should set the queue list type to 4 while the max retries is something else, and check that the grid is shown and the fourth option is checked. It should then do the reverse. It should also check that highlighting follows the highlight setting and not the track-number setting.